The chat markdown renderer names its commonmark node types through short, opaque identifiers from an `s10` package, such as `r_2`, `u_2`, `k_2`, `v_2`, `a_2`, `a0_2` and `y_2`. This makes the link, list-item, code-block and soft-break handling hard to read and review. It also ties the renderer to types whose meaning is unclear. The renderer should refer to the standard commonmark node types directly: link, list item, fenced code block, soft line break, text, node and the abstract visitor. Rendering behaviour must stay exactly the same, and the code should become self-explanatory to anyone who knows commonmark.

Today `YMarkwon` wires its rendering customisations against the `s10` names. There is a span factory on `r_2` that picks a link span by `CoreProps.LINK_DESTINATION`. There are factories on `u_2`, which read `LIST_ITEM_IS_LAST`, and on `k_2`, which read `CODE_BLOCK_INFO` to build a `CodeBlockLanguageSpan`. A visitor on `s10.y_2` joins soft breaks or turns them into line breaks, depending on the remote flag. `beforeRender` takes a `v_2` and runs `RefCollapsingVisitor`, which extends `a_2`. The ref logic casts the link's only child to `a0_2` to read `literal`.

From how each name is used, the mapping is fairly clear. `r_2` has `destination` and `previous`, so it is `Link`. `a0_2` exposes `literal`, so it is `Text`. `v_2` is the generic `Node`, and `a_2` is `AbstractVisitor`. `u_2` pairs with the list-item props, so it is `ListItem`. `k_2` pairs with code-block info, so it is probably `FencedCodeBlock`. `s10.y_2` is the soft-break node, so it is `SoftLineBreak`. The fix is to import these from `org.commonmark.node` and use them everywhere.

I could add Kotlin typealiases instead, which would be a smaller edit. But that keeps two names for the same thing and leaves the opaque ones in the import list, so a direct replacement is cleaner.

The real risk is that Markwon keys factories and node visitors by exact class. If the parser in use creates some class other than `org.commonmark.node.Link` (or `ListItem`, and so on), registration still compiles but silently stops matching. Links would then lose their special spans, and soft breaks would fall back to default handling. I need to confirm the parser emits the commonmark classes. I also need to confirm the code-block factory should target `FencedCodeBlock` only, not indented blocks as well. The overrides help here. `beforeRender(node: Node)` in both the plugin and the anonymous `AbstractMarkwonPlugin`, and `visit(node: Link?)` in `RefCollapsingVisitor`, must match the superclass signatures, so a wrong mapping there fails to compile rather than misbehaving. The same applies to `latexHandler.handle(node: Node)`, which overrides `LatexMathHandler`. I still need to check that interface's declared parameter type and update it if it uses `v_2`.

The rest of the project has to move with this file. `MarkdownChunker` registers visitors on list items, block quotes, cards, think nodes, `HtmlInline` and `Link` with `NodeVisitor<Node>`, and other files probably import `s10` names too. A half-done rename would either fail to build or mix two sets of types. The ref-handling logic itself should stay as it is: `isRefNode`, the walk back over consecutive `Link` siblings, the collapse to `@ref_hide`, and the `processRefNode` fallback that returns false on exceptions. Only the types change.

Tests should pin down the existing behaviour. Consecutive `@ref` links should collapse to `@ref_hide`. A link with no previous link sibling should not have its children visited. Each destination prefix should yield the expected link span, with a plain `YLinkSpan` when none match. The last list item should get zero spacing. A fenced block's info string should appear in `CodeBlockLanguageSpan`. Soft breaks should follow the remote flag. A document containing math should set `lastParserHasLatexMath`. Together these catch any class-key mismatch that the compiler cannot.